The API provider factories, AddressApiFactory among them, are still built on the project's own injection helpers, the lq factory interface and its not-null check. They are also still bound to NetworkModule, but the API-building methods now belong to a dedicated API module. The factories should plug into Dagger's standard factory contract and its null check, and take the module that actually declares addressApi, bagApi, apiAdapter and checkoutApiAdapter. Until they do, the generated graph and these hand-maintained factories disagree about types, so wiring the address API stays fragile.

AddressApiFactory implements lq.InjectFactory<AddressApi> and holds a NetworkModule, plus three javax.inject.Provider fields: the RxCallAdapterFactoryWrapper, the OkHttpClientParameters and the GetCommerceAddressClient. Its static provideAddressApi calls module.addressApi with those three values in that order and passes the result through Preconditions2.checkNotNull. It is unclear what lq is meant to be beyond a thin copy of the injection runtime. The sibling factories for ApiAdapter, BagApi and CheckoutApiAdapter follow the same pattern and are moving together, so I am treating this as one coordinated migration.

The fix keeps this factory's shape and changes only its types. It will implement dagger.internal.Factory<AddressApi>, and the null check will come from dagger.internal.Preconditions. Every place the module appears switches from NetworkModule to ApiModule: the field, the constructor, create and provideAddressApi. I am not adding a wrapper or adapter between the lq interface and Dagger's. That would leave two factory contracts alive, and the whole point is for these classes to look exactly like what the component expects. The class javadoc also needs to say ApiModule.addressApi, so it doesn't point readers at the old module.

The edge cases are about keeping the method mapping exact. provideAddressApi still has to pass arguments in the order addressApi declares them. Its last parameter is named getCommerceClient but is typed GetCommerceAddressClient, and I keep it that way because the javadoc already warns about this. Dagger's checkNotNull should behave like Preconditions2's for a null return from a module method, but I need to check that the overload used here throws the kind of failure callers expect. I also have to confirm that ApiModule really declares addressApi with this exact signature.

Beyond the four factories, the component or its builder that calls AddressApiFactory.create must now pass an ApiModule instead of a NetworkModule. Any other factory still importing lq types needs a look, and the lq classes can go once nothing references them. A test should build the factory with stub providers and a real or fake ApiModule, then check that get() returns the AddressApi from addressApi and that a null result is rejected by the null check.